When the watch wakes the phone, for example with a find-phone request, the phone's lock screen is disabled and never turned back on. The phone is left unlocked afterwards. After the screen is woken, the lock screen should be active again so the phone stays protected.

Right now `wakeUpAndUnlock` in E03DeviceOperationCallback gets a `KeyguardLock` from `KeyguardManager.newKeyguardLock("unLock")` and calls `disableKeyguard()`. Then, inside a try whose exceptions are swallowed, it wakes the screen. The comment says plainly that the lock is never re-enabled. Because the deprecated KeyguardLock keeps the keyguard disabled for the app until it is told otherwise, every wake from the watch leaves the phone unlocked. Watch8802Callback has the same `wakeUpAndUnlock` pattern, so I am fixing both the same way.

I'll call `kl.reenableKeyguard()` after the try/catch. Since the catch swallows its errors, the re-enable still runs when the wake-lock part fails. I could move the call into a finally, but the catch already covers that path, so appending it keeps the code simple. I'll update the comment too. The tests should trigger a find-phone on the E03 watch and a weather request on the 8802 path. After the visible effect happens, they should assert through Robolectric's shadow of a fresh keyguard lock that the keyguard is enabled.